The boolean parameter of the createMappingsConfiguration override goes by a different misleading name in each Hadoop adapter: isUniqueMapping, edit, isGroup, autoMapping. Readers can't tell what it controls. It should have one accurate name everywhere, and behaviour should stay exactly the same.

In AbstractHadoopStatementAdapter the override takes a boolean called isUniqueMapping. It only passes that value to super.createMappingsConfiguration. Then it hides column 4 of the target columns table and returns the config. The sibling overrides name the same parameter edit (MapReduceAdapter), isGroup (HadoopAdapter) and autoMapping (PigAdapter). They cannot all be right. Someone reading one class will probably guess wrong about what the flag does. From its other uses I read it as a read-only indicator, so I'm settling on bReadOnly. The base method's own parameter name probably deserves a check so it matches too.

This is only a rename in the four overrides, each in the signature and in the super call. There is no logic change. The hidden-columns setting and the multiple source and target table flags stay as they are. Java overriding ignores parameter names, so callers are unaffected. It's worth a search for javadoc or @param tags that still use the old names. A test isn't really needed beyond a compile and the existing suite passing.